The DI factory classes, including LobbyRepositoryFactory, implement an unclear interface `dagger.internal.b_2` and take providers typed as `inject.Provider` or `dagger.internal.d_2`. They should use the standard Dagger factory interface and `javax.inject.Provider`. That makes them readable and lets them line up with ordinary Dagger wiring.

LobbyRepositoryFactory currently implements `b_2` from `dagger.internal`, and its provider constructor parameters are typed against `inject.Provider`. Neither name tells a reader what contract is in force. Sibling factories such as RpcServiceFactory and ConfigFactory take a bare `d_2` and call `get()` on it, so these types probably play the roles of Dagger's `Factory` and the `javax.inject.Provider` interface. I want every factory to name those standard types directly.

For this file the work is only the two imports and the supertype, which becomes `Factory<Any>`. The `Provider<...>` parameter types, the `get()` body and the comments stay as they are. Renaming only some factories would leave two parallel interfaces, so the same switch has to happen in every factory, the Java ones included. After that, nothing should still reference `b_2`, `dagger.internal.d_2` or `inject.Provider`, which still needs a check.

`Any` keeps the existing untyped `get(): Any` signatures valid. A tighter type parameter per factory is possible, but I leave it for a later change. A compile check across all the factories, plus a test that resolves the lobby repository through the graph, should confirm behaviour is unchanged.